The root navigation screen is hard to follow: its login-redirect effect, top bar, bottom bar and content slot all call helpers whose names describe something else entirely (audio and live players, a button-colour holder). Which bar appears on which screen is hidden inside them. I want this screen to read plainly: a back-capable top bar titled from the current destination on inner screens, the bottom navigation only on top-level tabs, and unchanged login redirection.

Right now AppNavigation starts a LaunchedEffect keyed on loggedIn that calls AudioPlayer(loggedIn, navigator). The Scaffold's topBar and bottomBar both call overloads of LivePlayer, one with currentKey and one with navigationState, each also taking isTopLevel. The content slot calls ButtonColorsHolder with the padding values. None of these names say what they do, and because isTopLevel is passed into them, the rule for which bar shows on which screen sits somewhere other than the Scaffold.

I want the rule visible at the call site. The topBar renders TopBar only when the current key is not top-level. Its title comes from the key when it implements Titled, with an empty string otherwise. The back action is a NavigationAction built from the navigator and remembered on it, so it is not rebuilt every recomposition. The 24 passed alongside it has no clear meaning from here and I leave it as it is. The bottomBar shows AppBottomNavigation only when the key is top-level, and the content slot delegates to AppNavigationContent, which returns a function I apply to paddingValues. The login effect calls loginGate and stays keyed on loggedIn, so a change in login state still cancels the previous run.

A screen key that does not implement Titled gets a blank title. TalentDetailNavKey is Titled but keeps its label in topBarTitle, so I still need to check that its title member returns that. Tests should confirm three things: the top bar appears only off top-level keys, the bottom navigation appears only on them, and the title comes from a Titled key.